The remove-member flow in CircleMemberActivity (the two-option action sheet and the removal it triggers) cannot be called from helper classes outside the activity that handle those dialog choices. It should be reachable from code in the same package, without exposing it to the whole app.

Right now showRemoveDialog and removeMember are private. Only code written inside the activity can call them. The comment on showRemoveDialog says its first option goes to MemberOptionOneListener and its second to MemberOptionTwoListener, both bound to the same member. Code that handles those options from its own class in the package needs to reach removeMember, and possibly showRemoveDialog too. The same pattern appears elsewhere: the list callbacks touch activity fields directly, and appendMembers in CircleNewMemberListActivity drops private for the same reason.

I'll make both methods package-private rather than public. That is all a class in the same package needs, and it keeps outside code out. I'm not adding forwarding wrappers, which would only add another layer. The behaviour itself doesn't change. removeMember still does nothing while removeState.showLoading is set, and it still passes removePosts to blockMember unchanged. I still need to check that every caller passes the flag the right way round. A test from the same package should confirm that a second removeMember call while one is pending is ignored, and that each dialog option reaches removeMember with the matching removePosts value.